The engine manager no longer matches the reworked SDK config. It still asks for the engine zip location and the engine download URL through accessors that the config no longer provides under those names. Deleting the engine zip, and the "already downloading" check for unsupported engines, should use the same path and URL as the ad loader.

deleteEngineZip currently asks AdlibConfig for getEngineZipPath, and handleUnsupportedEngine checks FileDownloader.isPending against adConfig.getEngineFileUrl. The reworked AdlibConfig now provides getEnginePath instead. That method builds the path under the Dravibex dir's "engines" folder from the URL returned by adConfig.getAdLabel(). The name getAdLabel for the engine URL is unclear, but it is what the config itself treats as the engine URL. DravibexAdLoader already reads getEnginePath. I'll point both methods at those same sources rather than keep separate accessors, so the delete target and the pending-download key stay in step with what the loader uses.

getEnginePath returns null when the URL is null or empty or there is no context, so the existing null guard in deleteEngineZip still matters and should stay. I call getEnginePath twice there, which is harmless because it is cheap. I still need to check whether isPending tolerates a null URL, and whether the downloader registers the engine download under getAdLabel. A test should confirm three things: no deletion happens when no URL is set, the file under the engines folder is removed, and handleUnsupportedEngine returns early while that URL is pending.